In the edit-profile screen, the birth-date picker's 清除 button should clear the birth date. Today there is no assurance that clearing works, so a user who wants to remove their birth date may find it still shown on the profile or still sent.

The profile flow opens from NumberAndSecurityActivity through ll_bjzl into EditUserInfoActivity. There, tapping userEditBirth opens a dialog-based date picker. The field is a TextViewWithPoint, and its status text is what the screen shows and probably what gets sent on save. Issue 33 asks that 清除 clear the birth date that is shown and sent. I want the 清除 handler to set the status text to an empty string, not leave the old date or write some placeholder. Other code that builds the save request from that text probably needs a look so an empty value is sent as cleared and not skipped.

For the test, I'll go through the real screens for user 307. I'll find the 清除 view by its text in the latest dialog's decor view, so the test doesn't depend on how the picker lays out its buttons. After clicking it, I'll assert that getStatusText() returns exactly "".